The device Wi-Fi info screen crashes in two cases: when a Wi-Fi info update event arrives, and when the user taps to modify Wi-Fi, if the device's data has no Wi-Fi SSID or MAC yet. The screen should stay up and show the new SSID. The modify flow should still open, with an empty Wi-Fi MAC when none is known.

In the event handler for "Event_Property_Entity_Device_WIFI_Info", I currently pull "ssid" from the event's params. I write it straight into deviceBean.deviceData.wifi_ssid.Value and then read it back from that same field to set wifiNameValue. If deviceBean, its deviceData or wifi_ssid is null, that dereference throws. That probably happens for devices whose properties haven't been reported yet. The modify-Wi-Fi click has the same problem: it reads deviceBean.deviceData.wifi_mac.Value for the "wifiMac" extra with no checks.

I could try to make sure deviceData and its property objects always exist, but I don't know where they get built, so I'd rather guard at the point of use. In the handler I keep the SSID in a local variable. I update the bean only when the whole chain is non-null, and I always set the label from the local, so the UI still reflects the event. For the intent, I pass an empty string when deviceData or wifi_mac is missing. The receiving screen probably needs a look to confirm it copes with an empty MAC. A test should fire the event and the click with a null deviceData and with a null wifi_ssid and wifi_mac, then check the label text and the "wifiMac" extra.